The photo edit fragment, and a few similar screens, still carry small readability problems. Some names are written fully qualified even though they could be imported, and a year is stored as a boxed `Integer` where a plain number is all that is needed. The aim is tidier, consistent code that behaves exactly as it does today, so the screens are easier to read and maintain.

In the gallery click handler, `PhotoEditFragement` builds its pick intent with the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The date handler passes `java.util.TimeZone.getDefault()` to `DateTime.forInstant`. A few lines further down, the same method already calls plain `TimeZone.getDefault()`, so `TimeZone` is probably imported already. I'll confirm that, and add an import for `MediaStore` if the file lacks one. The year range goes through `Integer year`, which gets auto-unboxed for `year + 1` and for `setYearRange`. `getYear()` can probably return null in date4j, but `now()` always gives a full date, so a primitive `int` changes nothing except removing the boxing.

I'm doing the same cleanup in `AanmeldenActivity`. There I drop the qualified `hirondelle.date4j.DateTime` and the boxed year, and replace the literal "suppressMenu" with a `SUPPRESS_MENU` constant. That constant needs to be defined somewhere visible to both that activity and `ColofonActivity`. Nothing here changes behaviour, so a compile check plus a look at the gallery picker and the date picker's year range is enough.